The application component still throws a NotImplementedError whenever anything asks for sessionProvider. Its placeholder message says the auth module's account repository first needs the account service clients. That service client work is now available, so the session provider should really be built: anything that needs to know whether a user is signed in, or needs a refreshed session, currently crashes. One visible result is that the live chat activity test has to be skipped. The component should hand out a working session provider, and that test should run again.

Right now ApplicationComponent exposes sessionProvider as a getter that calls missing(...). Its message points at AuthModule's AccountRepository and says that repository needs the account service clients from AccountServiceModule. The component test uses this member as its example of a provider that is not built yet. LivechatActivityTest is ignored outright because of it. With AccountServiceModule in place, I can build the whole chain inside the component.

I'll wire it the way the component already wires other things: lazily-initialised private vals built from fields the component already has, such as country, retrofitClient, appConfiguration, appPreferences, gson, dispatcherProvider and crashReporter. The AuthorizationServiceClient gets its own lazy val because several consumers share it: the intl, UK and global account services, the AccountRepository, and AuthModule.provideAuthStateProvider. A single instance keeps token state in one place. The account API is chosen through AccountServiceModule.selectAccountService with both the intl and UK services passed in, so I don't duplicate the country switch here. Smaller pieces are built inline because nothing else in the component needs them: AuthenticationServiceClient, SessionCleaner, AuthApiTracker, PreemptiveRefreshFeature and AuthorizationResponseMapper. sessionProvider becomes a `by lazy` delegating to AuthModule.provideAuthStateProvider. That keeps the real building logic in the module and out of the component. Being lazy matters, because the component is created at app start and none of this should run until someone asks for it.

One thing to watch is that both service variants are constructed even though only one is selected. That is probably cheap, since they are thin Retrofit-backed wrappers, but it is worth checking. I also need to confirm the constructor argument orders against AccountRepository and the module functions, since they are positional.

For tests, the "not built yet" case in ApplicationComponentTest has to move to another still-missing member; savedAddressRepository works. LivechatActivityTest loses its @Ignore. Building the component now reaches Firebase-backed code, so the test's setUp probably needs to set up FirebaseInitProvider through Robolectric before calling AppComponent.create.